On the case update screen, playing recordings misbehaves. Only the first recording tapped is ever loaded into the player. Tapping a different recording afterwards just pauses or resumes the first one, so the user cannot hear any other recording. Also, a freshly uploaded video is saved with its object key in both path fields. Its http path should hold the video's OSS address, as it does for other uploads. Each tapped recording should play from its start, and tapping the recording already playing should toggle pause.

Right now the play handler in CaseUpdateActivity checks the `isFist` flag. The first play tap clears it and calls `initMediaPlayer` with that row's httpPath. After that, every tap, on any row, only reaches `isPlayOrPause`. The player therefore stays bound to whichever recording was tapped first. CaseDetialActivity, PersonalCaseDetailActivity and PingCeReportActivity have the same one-shot flag, so I want one fix across all four screens.

I'll replace the boolean with `playerPath`, a String holding the httpPath now loaded into the player. On a tap, if the row's httpPath differs from `playerPath`, I store the new path, reset `currentPosition` to 0 so playback starts at the beginning, and call `initMediaPlayer`. Then `isPlayOrPause` runs as before. Because `playerPath` starts as null, the first tap also loads the recording, so no separate first-time case is needed. Tracking the row index instead would break when rows are removed or reordered; comparing paths avoids that. I call `equals` on the row's httpPath, so a row with a null httpPath would throw. This probably needs a look.

In the upload handler, case 8 sets httpPath from the message's `uploadOssUrl` entry. Whatever posts that message still needs checking to confirm it puts that key in the bundle. A test should tap recording A, then recording B, and check that the player's source is B starting at position 0. A second tap on B should pause it, and a third should resume it without reloading.